On a sales order with Buy X Get Y enabled, a line with a charged quantity and a free quantity loses them when the user types or picks the line's location in the grid. The same likely happens for its tax code, unit or lot. The lookup result for that cell is treated as if a product or source had been chosen, so the line's units and quantities are rewritten. Picking a line's own attribute cell should leave its charged quantity, free quantity, total quantity and amount unchanged. Only choosing a product or a source should refresh them.

In BuyXGetYViewListener, assignedLookupData runs for every lookup assigned in the module. It ignores lookups on other tables. For the footer table it copies unit1Id and unit2Id from the lookup result when the result has those fields, and otherwise falls back to copying unitId. It never asks which cell produced the lookup. A location, tax code, unit or lot typed into a line's cell of the mainFooter grid therefore goes through the same path as a product pick. When a location lookup arrives, the dual-unit handling probably resets the units, and the recalculation that follows wipes qty1 and qty2. The line's total qty and amount then go wrong with them.

The fix is an early return. When the lookup comes from the grid itself and the grid's current cell column is not proId or sourceId, the listener does nothing. To tell "from the grid" apart from other lookups, I look up the mainFooter component with WebUtil.findComponent and compare its getLookupResult() by identity with the lookupResult passed in. I check by identity, not by column name alone, because lookups run from elsewhere, such as a source import or code, can reach this method while a grid cell happens to be current, and they still need the unit handling. proId and sourceId stay on the normal path because those picks really define the line's product and units.

I considered the alternative of keying only on which fields the lookup result contains. It is fragile. A location or lot lookup could carry a unitId-like field, and the fallback copy of unitId would still fire. Checking the cell column states the intent directly: the line's own attribute cells never change its quantities.

There are edge cases. findComponent needs a FacesContext with a view root, and it returns null outside a JSF request, in which case the old behaviour continues unchanged. The null check on grid has to come first for that reason. If the grid's stored lookup result is stale from an earlier pick, the identity comparison fails and we again fall back to the old path. That is acceptable.

The test has to reproduce the real conditions. It inserts a location L1, turns on enableBuyXGetY in befile for beId 1, and puts the refreshed row into the erp_beGlobalSetting cache so the listener is active. It opens the trdgSalesOrder module, adds a row, and types up 1.5, qty1 20 and qty2 4, then checks that amt is 30 so the free quantity is not charged. For the location step, findComponent must find the grid. I install a FacesContextWrapper whose view root returns the grid among its children, whose attributes map is usable, and whose partial view context reports a non-ajax request. It clears the current instance on release. With that in place I type L1 into locId.

The assertions pin down locId 1, qty1 20, qty2 4, qty 24 and amt 30. The cleanup in the finally blocks releases the view controller and the context, removes the cache entry and resets enableBuyXGetY to 0, so other tests in the class see the default settings. The test file needs imports for CawCache, Iterator, List and the javax.faces context and component classes.